After pausing during the resume countdown and coming back, the countdown should restart at its beginning and hold the song, and the first-play instructions should not stay over the countdown. Today the drawn countdown follows its own clock, separate from the timer the game state actually runs, so the picture and the real countdown can drift apart. Tests need to check this by looking at what is actually drawn, not at internal state. Capturing the next displayed picture is currently possible only inside the touch tests, so other test classes such as the song tests cannot compare pictures.

TouchTest has two private helpers. displayComponent() reaches into J2SEDeviceDisplay's private "context" field and returns the EmulatorContext's DisplayComponent. frame() attaches a DisplayRepaintListener to that component, waits up to 3000 ms for the next repaint, copies the MutableImage into an array that starts with width and height followed by the pixels row by row, removes the listener, and checks that the width matches the canvas width. The orientation tests and the debug-marker tests read pixels through frame(). The resize() helper also uses displayComponent() so it can null the "displayImage" field and force a new image at the new size.

Now SongTest needs the same capture. The countdown in state 108 is drawn by Context, and I am changing it to show GameMenu.counterG + 1 instead of the wall-clock time since the screen changed. That can only be checked end to end by comparing two pictures. One is taken when the countdown first appears. The other is taken after the player goes into the pause menu, waits a few seconds, and comes back. Copying frame() into SongTest would leave two copies of fiddly listener and wait logic to maintain. Emulator is the shared harness that both test classes already hold as `emulator`, and it already wraps the MIDlet, keys and canvas, so the helpers belong there. They become package-private methods on Emulator, and the width check calls Emulator's own canvas() instead of emulator.canvas().

In TouchTest the work is mechanical. I delete both private methods and point every caller at emulator.frame() and emulator.displayComponent(). That covers the turned-the-wrong-way message check, the turned-back menu check, both debug-marker checks, and the two reflective uses inside resize(). After that, TouchTest no longer needs imports for Canvas, DisplayComponent, EmulatorContext, DisplayRepaintListener or MutableImage, so I drop them. DeviceFactory, J2SEDeviceDisplay, Rectangle and Field stay, because resize() still uses them to set the display rectangle and clear the image field. The TouchTest assertions stay exactly as they are. Only where the pixels come from changes.

One thing to keep in mind is that frame() returns the first repaint after the listener is attached, not the current state. Callers that press a key and then capture may get a frame painted before the key takes effect. The existing tests already rely on this timing after resize()'s 300 ms sleep, and moving the method does not change it. The "nothing is painted" assertion and the width-equals-canvas check also carry over, so a stale image left after a resize still fails loudly.

The other pieces go with this. GameMenu.counterG must become package-visible for Context to read it. Context loses resumeStart and lastScreen. State 104 sets textVisible to false so the first-play instructions close, and SongBot fails if they are still visible on screen 104. SongTest gets a countdownRows() helper that takes about 40 rows around the middle of the field between fieldTop and hitY. That band is probably where the digit is drawn, and keeping it narrow avoids comparing other parts of the screen that may change.

The tests should pin down the following. The existing TouchTest cases must pass unchanged through the shared helpers, which shows the move altered nothing. The new SongTest step should assert that the countdown rows after a 3-second stay in the pause menu equal the rows from the first countdown picture. That shows the countdown starts over rather than continuing from where it was. The test should then assert that the song clock is still held during the countdown.